On the "my activities" screen and the activity overview, a list request that fails because the backend can't be reached leaves the screen stuck. A pull-down never finishes its refresh, the user gets no explanation, and a pull-up that failed seems to lose its page, so the next pull-up skips it. The list should stop refreshing or loading, show the network error, and ask for the same page again on the next pull-up.

Today the view contracts for both screens only have success callbacks such as myActivityList, myUnconfirmedList and getBWActivityList. A failed request probably never reaches the activity. Then nothing calls onRefreshComplete or stopLoading, and no toast appears. The page counter also seems to be raised before a load-more request goes out, so after a failure it already points past the page that never arrived. I'll add a single failure callback to each contract, because either list request can fail. Each activity will implement it the same way: complete the refresh, stop loading, show the error with UIHelper.shoToastMessage, and undo the page step when the current action is the load-more one. The code calls that action App.ACTION_DOWN. A pull-down reloads the first page, so it has no page step to undo. The presenters and models still need checking, to make sure both requests route their error into this callback.

The tests should make the backend unreachable by pointing App.baseUrl at a dead port, then wait for the "网络连接失败，请检查网络" toast. After a failed pull-down they should check that the refresh header is hidden again. I'll run that check after the signed-in and staff flows on this screen, and in the browsing tests as well. For load-more, I'll join 11 activities, see the first page of 10 rows, fail one pull-up, then pull up again and expect 11 rows. The overview does the same with 16 activities and pages of 15.